When a coroutine that is waiting on a network request from the request builder is cancelled, for example by a timeout or by its scope ending, the underlying HTTP call keeps running. Cancelling the coroutine should abort the in-flight call, so that no network work or callbacks are wasted.

The private await helper turns a retrofit Call into a suspending function. It wraps call.enqueue in suspendCoroutine and resumes from onResponse, or resumes with an exception on failure. suspendCoroutine does not respond to cancellation. If the caller is cancelled, probably through a withTimeout given the TimeoutCancellationException import, the enqueued call still runs to completion and the coroutine stays suspended until its callback later resumes the continuation.

I'll switch to suspendCancellableCoroutine and register invokeOnCancellation to call call.cancel(). That fits better than handling cancellation in callers, because await is the only place that holds both the Call and the continuation. The callback code can stay as it is. After cancel, the client will probably report failure through onFailure, and a resume or resumeWithException on a cancelled CancellableContinuation is ignored rather than crashing, which I should confirm. A test should check that cancelling the awaiting coroutine calls cancel() on the Call and that a late callback does not throw.